In the group draw screen, drawing a team sometimes puts it in the wrong group: it goes into a slot that belongs to a different group, or it is drawn when the active slot is no longer valid. Each drawn team must land in the group slot its bind names, and a draw with no valid target should do nothing.

At present bindTeam walks activeGroup looking for the item whose getBind() equals the bind string. If activeGroup has moved on, or the bind belongs to another group, no item matches and the team is silently lost, or the screen state goes out of sync. The bind string seems to carry its group letter as its first character. So I can look up the right list with groups.get(String.valueOf(bind.charAt(0))) and stop depending on which group is active. That means every bind must start with a letter that is a key in groups, and I should confirm how binds are built before relying on it.

In the draw method I also return early when activeBind is not in binds. That keeps checkPot and the pot selection from running against a stale bind that has already been filled. A test should draw into slots across several groups and check that each team appears under its bind's letter. It should also check that a draw with a consumed activeBind changes nothing.